On the join-group screen, the original price text is struck through, but doing so resets the other paint flags on that TextView. Text rendering such as anti-aliasing can be lost and the price may look jagged. The strike-through should stay and the existing text rendering should be kept.

In JoinGroupActivity, the setup code gets the original_price TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flags the TextView's Paint already had are cleared. These probably include anti-aliasing and similar rendering flags set by default or by the theme. Only strike-through is left, so the price can render worse than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags are kept and strike-through is added. Setting the paint flags is still the right approach because it works with any text, so I don't switch to a spannable StrikethroughSpan. OR-ing is idempotent, so running the setup again does no harm. No other call sites need to change. A test should check two things on originalPrice.getPaint(): the strike-through bit is set, and whatever flags were there before, such as ANTI_ALIAS_FLAG, are still set.